Launching a pending intent for credential creation still goes through the fragment's old FIDO launcher, and it builds the request with the raw four-argument constructor. The flow should route through the fragment's create-credential launcher, so results reach the proper credential-creation handling, and it should build the request in the supported way.

Today LaunchPendingIntentAction reads `this.fragment.fidoLauncher` straight off the fragment. It wraps the pending intent's IntentSender in `new IntentSenderRequest(intentSender, null, 0, 0)` and launches it. A null pending intent does nothing. The fragment probably now exposes its create-credential launcher through `getCreateCredentialLauncher()` instead of the public field, so this action has to switch to that accessor. The outcome then arrives at whatever callback that launcher has. I use `IntentSenderRequest.Builder(intentSender).build()` rather than the raw constructor. With no fill-in intent or flags set, that should give the same null fill-in and zero mask and values, without relying on the constructor's argument order.

The null check and the `checkNotNullExpressionValue` call stay as they are. The comment that names fidoLauncher should be updated. I still need to check the fragment: the accessor must exist, and the old field must be removed or renamed everywhere. A test should pin two things: a non-null pending intent launches exactly one request through the create-credential launcher with the same IntentSender, and a null pending intent launches nothing.